The binding code for the status playback screen looks up its image, progress bar and video views through a helper method with the unclear name `a`, which also takes the id and the root view in reverse order. It should use the same descriptive lookup call that the other view bindings in the project use, so it reads and maintains consistently with them.

Today the inflate logic in StatusPlayActivity fetches R.id.imageView, R.id.progress_bar and R.id.videoView from rootView by calling ViewBindings.a(id, rootView). Each result is cast and null-checked, and a null breaks out to the missingId handling. The binding classes being written alongside, such as ActivityRefundPolicyBinding and ActivityWithdrawPolicyBinding, all call ViewBindings.findChildViewById(rootView, id). So this spot is the odd one out. The name says nothing, and the argument order is flipped, which makes it easy to mix up.

I'll switch the three lookups to findChildViewById(rootView, id) and keep the casts, the order of checks and the break-to-missingId flow as they are. Behaviour should not change if `a` does the same lookup, but that still needs a look before I rely on it. I should also check other callers of `a` elsewhere. A test should inflate the layout and confirm that all three views are found. It should also confirm that a missing id still takes the missing-view path.